Several action classes still carry leftover clutter that makes them harder to read. In the language menu, execute() copies the inherited midlet field into a local variable and then uses only that copy, and similar redundant aliases, needless casts and terse one-letter names turn up in sibling actions. Tidy these so each method uses the inherited field directly and reads plainly. Behaviour must stay exactly the same: the same header, soft key action, list entries, language codes and focus on the current language.

In LanguageMenuAction.execute(), when actionCode is 0, the code copies the inherited midlet field into localMidlet and uses that copy in four places: the SetPositionAction attached to the header through setExtra, and the three LoadLanguagesCommand targets built with the codes "02", "04" and "01". The copy adds nothing. It is read right away, the field is not reassigned anywhere in the method as far as I can tell, and the other references in the method already go through static TVMIDlet accessors such as getCanvas(). The alias only adds one more name to track.

I could give the local a clearer name, but that keeps the indirection. Reading midlet directly is simpler and matches how the sibling actions are being cleaned up: ShowChannelListAction and ProgramGuideAction drop their identical shadowing locals, and OpenLinkAction now calls platformRequest on midlet with no cast. That probably means the field is already typed as the MIDlet subclass, so passing it to the SetPositionAction and LoadLanguagesCommand constructors should compile as before. I still need to check that those constructors accept the field's declared type.

Nothing else in this method has to change. The header setup, soft keys, list sizing from availableHeight(), separators and the move to the current language entry stay as they are. No new behaviour means no new tests. An existing or simple test should confirm that the language menu still builds with the three entries in the same order, with targets carrying codes "02", "04" and "01", and that the header's extra action still uses Defaults.rightSoftKey.